The data loaders build their errors from bare integer literals: 11, 20, 100, 8000, 8001, 8002, and per-loader offline codes such as 1004 or 1015. Nobody can tell what a code means without hunting through the error class, and a mistyped number would go unnoticed. I'd like every place that builds an error or sets an offline-data code in the cached data loader and its subclasses to use the named codes that the error type already defines. The numeric values reported to callers must stay exactly the same. This is only a readability and maintenance cleanup.

CachedDataLoader sets a default errorCode of 11 for missing offline data. Its network callback maps response classes to MIError instances built from raw numbers. Unexpected 2xx and 3xx responses and the default branch give 8000. A 403 gives 100, even when a cached copy exists. Other 4xx responses fall back to the cache when memory or disk has data, and otherwise give 8002. A server error with no cached data gives 8001. A successful parse with nothing in memory, and a response that can't be parsed after the retries run out, both give 20 with a message. Subclasses overwrite errorCode with their own literals: 1012, 1004, 1044 and 1015.

The fix is to use MIError's named constants everywhere. I'd use DATALOADER_OFFLINE_DATA_NOT_FOUND for 11, UNKNOWN_ERROR for 20, INVALID_API_KEY for 100, and HTTP_UNHANDLED_CODE, HTTP_SERVER_ERROR_CODE and HTTP_CLIENT_ERROR_CODE for 8000, 8001 and 8002. Each loader gets its own DATALOADER_*_OFFLINE_DATA_NOT_FOUND constant. I could add a local helper or enum in the loader, but that would be a second source of truth next to MIError. Referencing the constants directly keeps one definition. The part that needs care is making sure each constant has exactly the value it replaces. I still need to check every constant's value in MIError, because a renamed symbol with a different number would quietly change what clients see.

Outside this file, the same literals appear in CachedImageTask's status switch, in the distance-matrix handler (3002, 3006, and 100 for a 403), and in FileUtils' zip-unpack failure (2001). FilterLoader, AppConfigLoader, DerivedGeometryLoader and LocationDataCache each need an import of com.quadarix.core.errors.MIError. The base loader probably already resolves MIError, since it builds MIError instances in the callback. The control flow stays the same: loadFallback with an early return, 403 taking priority over cached data, and retryCount being reset.

Tests should pin the numbers, not the names. For each response class they should check the code delivered to the listener: 403 gives 100 even with cached data, 4xx without cache gives 8002, 5xx without cache gives 8001, and other unexpected codes give 8000. Each loader's offline errorCode should still be 1012, 1004, 1044 or 1015, and the base default should still be 11. Parse failures after the retries should still give 20.